The string helper in com.netease.vopen.util.text is named TextUtils2. The "2" suffix is unclear, and it is easy to confuse with Android's TextUtils. It should be renamed to a clearer name. Every caller in Java and Kotlin across the app, including the account-binding screen, needs to use the new name so the build keeps working.

Right now AccountBindActivity imports com.netease.vopen.util.text.TextUtils2. It calls TextUtils2.isEmpty(phoneNumber) when deciding whether to show the formatted bound phone number and hide phoneNumberStatus. The other call sites use it the same way: FloorView, PushCallback, ActionBeanFactory, AbTestManager, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment, and the Kotlin adapters CertListAdapter and SchoolAdapter. I'm renaming the class to TextUtil in the same package. That makes this a pure rename: each file changes one import and swaps the class name at its isEmpty calls, with no change to logic. I'm not switching callers to android.text.TextUtils, because I haven't checked that its null handling matches our helper's.

The helper class itself has to be renamed too. Any remaining references beyond these files still need a project-wide search, since one leftover TextUtils2 breaks compilation. The redundant phoneNumber != null check in AccountBindActivity stays as it is. A test should pin down that TextUtil.isEmpty treats null and "" as empty and non-empty strings as not empty.